The ad-config code in AppController keeps the fetched "all hotlink" entries in a field called hostnameVerifierArrayList. The name has nothing to do with hostname verification. It holds the AllHotlink items from the MainAd response, which get shuffled and copied into the shared cross-platform list. Anyone reading the class is led to think it deals with TLS or host checks, and that slows review and invites wrong edits. The field should be named after what it holds, so the response handling reads plainly. This is a pure readability fix with no change in behaviour.

AppController has three list fields that are filled from the MainAd response. Two are named for what they hold: accountwiseAppArrayList and allapplist. The third, hostnameVerifierArrayList, is typed List<AllHotlink> and is assigned from response.body().getAllHotlink(). It is then null-checked and shuffled with Collections.shuffle. Each element gives six fields (app name, logo, primary logos, package name, promo banner, short description) to a new CrossPlatformDatum, which is appended to Const.crossPlatformData. Nothing in that flow touches hostnames or verification, so the name is simply misleading. It is unclear why it was called that.

I will rename it to allHotlinkArrayList, matching the AllHotlink element type and the getAllHotlink() accessor. That also fits the accountwiseAppArrayList naming next to it. A shorter name like hotlinks was an option, but following the existing *ArrayList suffix keeps the field declarations consistent. Every use has to change together: the declaration, the assignment in onResponse, the null check, the shuffle, the loop bound and the six get(i) calls. The null guard, the shuffle and the field copy stay as they are. I'm not changing the missing-list handling or which fields are carried over, because this is a naming pass only. The same pass is renaming vague identifiers in the city/country utilities and the country list adapter, so this fits that cleanup.

The field has package-private visibility, so I should search the package for any other reference to hostnameVerifierArrayList before building. Reflection or string-based access is unlikely, but a quick grep settles it. No test needs new assertions for the behaviour, since nothing changes. If a test exists around this parsing, it should still confirm that a response with N hotlinks adds N entries to Const.crossPlatformData with the six fields copied, and that a null hotlink list adds nothing.